The failed-download retry flow reads the active profile id through a getter, getProfileId, that the user state's accessor style is dropping. Retrying a failed download should keep passing the current profile to the download manager through the user state's new accessor, consistent with all other call sites.

In FailedDownloadActionHandler, retrying a failed download builds the VOD asset details id and the downloadable entitlement id, then calls downloadManager.startDownload with the activity, those ids, the profile id from ((AppStateValue) store.d).userState.getProfileId(), a null details object and false. The user state is moving to a bare-name accessor, profileId(), so this call site has to follow or it stops compiling once the getter is gone.

I'm only swapping the accessor; the null argument and the false flag stay as they are, as does the analytics event that follows. The same rename is needed in DownloadActionHandler, the channel list edit classes, the message detail and adapter code, VodDetailViewModel and ManageSeriesActionHandler, and probably other callers I should search for. I assume profileId() returns the same value the old getter did, but that is worth confirming. A test should check that the retry hands the current profile id to startDownload unchanged.